Our custom views and panels still read their palette colours through the older colour lookup. We want every widget colour (avatar frames and text, dividers, switches, links, timers, bank history amounts) to resolve through the current palette lookup, so colours come from one consistent source.

Right now AvatarView resolves three palette entries through ColorPalette.getColor: the text colour (text_secondary_light), the text background (dark), and, in resetFrameColor, avatar_frame. Sibling widgets do the same in their constructors or draw paths. I am switching each call site explicitly rather than changing what getColor returns. Changing getColor would silently affect every other caller, including any that should keep the old behaviour, and an explicit migration keeps each change reviewable. The resource IDs passed in stay exactly as they are.

The risky spot is the frame colour. AvatarControl sets the frame colour, and its updateIfChanged compares avatarView.frameColor against a fresh lookup. If the setter and the comparison used different lookups, the frame would always look changed, so both must move together with AvatarView.resetFrameColor. DividerControl's edit-mode guard stays as it is. InfoButton's stroke colour still comes from getResources().getColor, and that probably deserves a separate look. Tests should check that the reset frame colour equals the new lookup's avatar_frame value, and that updateIfChanged does not flag an unchanged VIP state.